The test driver's per-action output shows the screen and notifications, but nothing about the window itself. We cannot see whether the activity keeps the screen on, runs fullscreen or shows over the lock screen. That output should report these window settings so tests and the scripted start runner can check them.

AppDriver already builds text snapshots such as screen() and notifications(), and the Kotlin Start runner prints them after each action. Window state lives elsewhere, in the activity's window attributes flags and, for show-when-locked, in Robolectric's shadow of the activity. Nothing reads any of it today. I'll add a window() method that returns a single line naming each setting that is active. It returns "" when no setting is active, and also when controller is null and no activity has been started. That way it appends cleanly after screen() and notifications() in the runner's print call. I read show-when-locked through shadowOf(activity()).getShowWhenLocked() and not from a window flag, probably because the newer setShowWhenLocked API doesn't set a flag.

The order is fixed and the line ends in a newline, so output stays stable for comparison. A test should start an activity that sets keep-screen-on or fullscreen and assert the exact line. It should also check that a plain activity gives "".